ConfigHelper leaves asset input streams open after reading the SDK config and decoding images, so file handles leak on every call. These streams should always be closed. Separately, when the config class declares no fields, parsing returns null when it should return the created instance.

Today getConfig opens an input stream, parses the XML and only catches IOException, ParserConfigurationException and SAXException. Nothing ever closes `is`, on success or on error. The image path is the same: it hands `is` to BitmapFactory.decodeStream and then sets the bitmap on the holder, leaving the stream open. I will close the config stream in a finally block so both the success path and the exception path release it. For the bitmap, I close right after decoding, before holder.setImage. The bitmap is already decoded, so the stream is no longer needed. I guard against null there. AdChannelReader has the same shape, so I give it the same finally treatment. The finally close in getConfig has no null check, so I still need to confirm `is` cannot be null when that block runs.

In parseConfig, the early return for a class with no declared fields currently returns null, even though the instance `t` already exists. A field-less config class is valid, so it should get `t` back and not look like a failure. Tests should check that getConfig closes its stream on both success and parse failure, and that a field-less class produces a non-null instance.